Image uploads in the account SDK go through a private in-package copy of the Aliyun OSS client rather than the official Alibaba OSS Android SDK. That copy has to be maintained by hand and drifts from upstream. The credentials provider is moving onto the official SDK, so the uploader should use the same library. Separately, the authorization endpoint URL the uploader passes to the credentials provider has a doubled slash before the policy path. That can make the server reject or misroute the request for temporary upload keys, which makes uploads fail. Both should be fixed.

Right now `ImageUploader` builds a `MyOSSAuthCredentialsProvider` with the auth server address and the user's `authToken`. It then configures a `ClientConfiguration` and an OSS client. Every OSS type it touches (`OSSClient`, `ClientException`, `ServiceException`, the completion and progress callbacks, `OSSLog`, `OSSAsyncTask`, `PutObjectRequest`, `PutObjectResult`, `ObjectMetadata` and the request and result base types) comes from `com.ld.sdk.account.imagecompress.oss`. The credentials provider is being rewritten to extend `OSSFederationCredentialProvider` from `com.alibaba.sdk.android.oss.common.auth`, and it throws the official `ClientException`. Once that happens, passing it into a client built from the in-package copy will no longer type-check. The uploader has to use the same package family as the provider.

I am switching every OSS import over to `com.alibaba.sdk.android.oss` rather than adapting the provider back to the local copy. Keeping a private fork of the client means carrying upstream fixes by hand. Mixing the two families would also mean two incompatible `ClientException` types in one class. The class and package layout of the official SDK mirrors the local copy, so the imports are the only thing I expect the library switch to change in this file. I still need to check that the method signatures used in the upload path, such as the callback interfaces and `PutObjectRequest` setters, match the official versions.

The auth URL currently reads `.../aliyunPolicy` with two slashes after the host. The provider appends `?token=` and the URL-encoded token straight onto that string. A server that does not collapse duplicate slashes would treat the path differently, so I am reducing it to a single slash. That fix is independent of the library switch.

Outside this file, the build needs a dependency on the official OSS SDK. The local `oss` package probably becomes dead code, but any other class still importing it needs a look before that package can go. A test should pin down three things. First, that the provider requests exactly the single-slash path with the token as a query parameter. Second, that a response whose `StatusCode` is not 200 surfaces as a `ClientException` that includes the error code and message. Third, that a 200 response yields a federation token carrying the four returned fields, and that this token reaches the official `OSSClient` during an upload.